InterestingFriendPage inflates and attaches its content layout with the same block of code copied into two constructors. Any change to how that layout is created or sized has to be made twice, and the copies can easily drift apart. The setup should live in one place, and the page should build exactly the same view hierarchy as it does today.

Today the constructors taking (Context) and (Context, AttributeSet) each do the same four steps. They store a LayoutInflater from mContext in the inflater field, inflate R.layout.interesting_friend into layout_2 as a LinearLayout, build RelativeLayout.LayoutParams with MATCH_PARENT in both directions, and call addView. The only problem is the duplication. I'll move that block into one private method and call it from both constructors. The call has to come after mContext = context, because the method reads mContext. In both constructors it still runs before initialize(), and in the first one also before the NoBottomBar assignment, so initialize() still finds layout_2 attached.

Chaining the constructors with this(...) would look tidier, but they call different BasePage super constructors, and the first one also prints the login type and sets NoBottomBar. Chaining would change which super constructor runs and whether attrs get passed on, which is more than a cleanup should risk. A plain helper keeps each constructor's behavior the same. The (Context, AttributeSet, int) constructor never inflates the layout at all. I'm leaving it untouched for now, though it probably deserves its own look later. A test should build the page through each of the two changed constructors and check that layout_2 is a child of the page with MATCH_PARENT width and height, just as before.